Economic-data rows in the flash news lists crash the adapter when the effect text (Finance_Effect) has fewer than two characters, for example "利". Such rows should display normally in both night and day mode, and keep the badge text and background from the layout, as happens for any unrecognised prefix.

Today each badge switch in FlashListAdapters2 and FlashListAdapters keys on flash.getFinance_Effect().substring(0, 2). That call throws StringIndexOutOfBoundsException whenever the effect is shorter than two characters, so a one-character effect breaks getView. An empty effect also throws. The night-mode comments even describe the throw as if it were intended. I want a short effect treated like any other prefix that matches no case. It should fall through, with the badge text and background left as inflated.

I could guard each switch with a length check. But there are many copies of the switch, two in this file and several night/day pairs in FlashListAdapters. Clamping the end index with Math.min(2, length()) keeps each edit to one line and leaves the switch bodies alone. Then "利" matches no case, and nor does an empty string. A null effect would still throw. I also need to update the comments. The test should put a row with Finance_Effect "利" into the 全部 and 经济数据 tabs. It should check that text_effect is visible and that the content text ends with the Finance_Name.